The phone-analysis section of the Bazi report screen is out of step with the rest of the app. It still reads two flags on the phone-analysis UI state under names the state no longer uses: one gates the quota banner, the other switches the analyse button's label. It also calls the primary button from a shared components location rather than from the Bazi screen code the other screens now use. The screen should build and behave as before: the banner under the same conditions, "分析中…" while analysis runs, and the button enabled by the same check.

The report lambda builds the phone-analysis block inside a chain of composer V/q groups. The quota banner is drawn only when four things hold: a flag on PhoneAnalysisUiState, a non-null phoneQuota, getEnabled() returning true, and isSubscriber() returning false. Further down, the label of the analyse button comes from a second state flag. It is "分析中…" while the flag is set and "开始分析" otherwise. The button itself is drawn through PrimaryButtonKt.PrimaryButton, and canAnalyze() decides whether it can be pressed. The two flags it reads, showQuota and isAnalyzing, appear to have been renamed on the state class to quotaLoaded and isLoading. The button also probably now lives in app.alleria.BaziScreenKt, so this file no longer lines up with them.

I want a plain rename at the points of use rather than adding back the old names as aliases on the state. Aliases would leave two names for one flag and invite drift. For the button I call the BaziScreenKt version by its full name and drop the components.PrimaryButtonKt import. I pass the same arguments in the same order: text, click handler, null modifier, canAnalyze(), 0L, the composer, 0 and 20. That keeps the defaults mask the same. I still need to check that the signature in BaziScreenKt really takes that parameter list and treats mask 20 the same way.

Nothing structural moves. The V(-2139147006) and V(-2139100631) groups keep their matching q(false) calls. The comment in the file warns that dropping one of a pair misaligns every later group, so I leave the group calls alone. The other parts of the banner condition stay as they are, and so does the non-short-circuit caching of the click lambda. The comments that name the flags need the new names so they don't mislead.

A test should pin down four cases. The banner appears only when quotaLoaded is true, the quota is non-null and enabled, and the user is not a subscriber. It stays hidden when any of those fails, for example when quotaLoaded is false even though the quota allows it. The label reads "分析中…" exactly while isLoading is set. The button's enabled state still follows canAnalyze() and not the loading flag.